In the order list, rows pick up stale appearance as they scroll. An order can show a red status, a hidden amount or a missing evaluate button that belongs to a different order, and an evaluate button that should not be tappable can still react to taps. Every row should reflect only its own order: the status colour, the amount (including the points amount for orders that carry points) and the evaluate button's visibility, label and clickability. This matters because users act on that button and read that status, and both are wrong today.

The adapter reuses holders, so every property any branch sets has to be set again on every path through getView. That is not happening today. In the points branch, statuses "4", "7" and "5" colour the status red. The no-points branch only sets the status text and calls isShowRebate, so a recycled row keeps the red. Likewise, the "已赠积分" path sets the amount text, but some other path (probably isShowRebate, or the status branches that clear the amount) can leave order_amount hidden, so the points never appear. In isShowAppraise, the first two cases ("1"/"0" and comm_status "1") restyle the button but never make it visible. If the previous occupant's state hid it, it stays hidden.

The fix is to make each branch assign what it relies on. The no-points path sets the status colour to color_9, matching what the points path uses for its normal case. The points path makes order_amount visible before writing the integral. Both visible cases of isShowAppraise explicitly make the button visible. I still need to check the fallback branch of isShowAppraise to confirm it hides the button and turns off clickability, so every state is covered.

Ordering matters too. isShowAppraise currently runs before hold.order_appraise.setOnClickListener. On Android, setting a click listener makes the view clickable again, which undoes any setClickable(false) that isShowAppraise applied. So I am moving the call after the listener is attached. I am keeping it before the points branch, because the existing comment says that branch may deliberately force the button visible for orders with points. I considered resetting every view at the top of getView instead. But the branches already own their views, and making each one complete keeps that logic local and avoids resetting a property twice.

The tricky cases come from recycling sequences. A red "4"/"7"/"5" row reused for an order without points should show color_9. A row with a hidden amount reused for a "已赠积分" order should show the integral. A hidden evaluate button reused for an order with comment_status "1" and comm_status "0" should be visible and clickable. A test should bind the same holder to orders in these sequences and assert the colour, the visibility and the clickability after each bind, not only on the first.